Links in the H5 web screens that point to an http or https page on a different site open inside the app's own web view. Only links to the site that was first loaded should stay in-app. Links to any other host, like non-web links, should go to an outside app or browser, so third-party pages are not shown as part of the app.

In H5Fragment, both URL-override callbacks currently send a link out with an ACTION_VIEW intent (BROWSABLE category, component cleared) only when it does not start with "http://" or "https://". Any http or https link stays in the WebView, whatever its host. I will add a second condition, ORed with the scheme check, that compares Uri.parse(s).getHost() case-insensitively with the host of the fragment's url. Wrapping the link's host in String.valueOf turns a null host into the string "null", so the call cannot throw. Such a link then never matches and is handed off. Java gives && higher precedence than ||, so the scheme part keeps its meaning.

The same rule is needed in H5Activity and in RtWebContainerView, which records the loaded host. A test should cover a same-host link, including one with different letter case, which must stay in the view. It should also cover a different-host https link and a custom-scheme link, which must both launch an intent.